In the drawer-settling case of DispatchRunnable (case 11), the drawer edge is compared against bare numbers 3 and 5, with comments explaining that these mean left and right. That is hard to read and easy to get wrong: a maintainer has to trust the comment to know which edge a branch handles. I want this code to state the edges directly by name. Behaviour must stay exactly the same. The right-edge and opposite-drawer logic must keep working as it does today.

Right now case 11 casts the target to androidx.drawerlayout.widget.b and decides the captured edge by testing callback.j == 3. It looks up the opened drawer with callback.m.d(3) or callback.m.d(5). It closes the drawer on the other edge with callback.m.d(callback.j == 3 ? 5 : 3). The only thing tying 3 and 5 to left and right is a pair of comments, one of which separately explains the 3↔5 swap. Those raw values are Gravity.LEFT and Gravity.RIGHT, which the comment itself says. So the readable fix is to import android.view.Gravity and use the named constants at every spot. I could add local constants or keep the comments instead, but the platform already names these values. Using those names makes both comments redundant, so I drop them.

The values are the same, so the branch taken, the baseOffset arithmetic with callback.k.o and callback.m.getWidth(), and the closing call callback.m.b(otherDrawer, true) all behave as before. One edge case carries over unchanged: any j other than LEFT falls to the right-edge branch and treats LEFT as the opposite drawer. The comparison is still an exact equality, not a gravity-resolution call, so nothing about layout direction changes. A test could check that settling with j equal to left still computes the left-edge offset and closes the right drawer, and the mirror case for right.